Every getPropertySet implementation, in Document, Agency, Element, Value and the profile classes, passes the property kind to PropertySet.add as a bare number: 0, 1 or 2. Readers have to remember which number means plain text, long text or a URI reference, and a wrong digit goes unnoticed. The calls should say the kind by name, and behaviour must stay unchanged.

Right now Document's property set registers title, language, date modified and version with kind 0, description with kind 1, and schema type, status and specification with kind 2. The same convention is repeated across the other model classes. From how these are used, 0 seems to mean a short literal, 1 a long literal edited as multi-line text, and 2 a URI, sometimes with a class restricting the allowed targets. None of that is visible at the call site. I'll refer to the kinds through named constants on PropertySet instead: LITERAL, LONGLITERAL and URI.

The constants need to keep the same integer values as before, because code elsewhere probably still branches on the raw numbers. I'd rather not move to an enum in this pass: that changes the signature of add and touches every consumer of the kind field, while constants keep the change mechanical. I still need to check that PropertySet actually declares these three constants with the matching values. A test should then build Document's property set for each document type and confirm that every entry reports the same kind it had before.